The comment list in the book-note adapter still converts the 30dp user-icon size with its own dp-to-pixel helper, while the rest of the app is moving to one shared UI helper. The adapter should use that common conversion, so avatar sizing stays consistent and the duplicate utility can go.

When BookNoteAdapter binds a Comment row and holder.userIcon exists, it loads the avatar through ImageLoader.loadIcon with item.getFromImgUrl(). The icon size comes from DensityUtil.dip2px(getContext(), 30f). Other files are being moved onto UIHelper.dip2px, so this call site becomes the odd one out. I'll switch it to UIHelper.dip2px with the same context and the same 30f value. The null check on holder.userIcon and the QuanziUtils bindings stay as they are.

Before I change it, I need to confirm that UIHelper.dip2px takes (Context, float), returns an int, and rounds the way DensityUtil does. If its rounding differs, avatars could shift by a pixel. I also need to update the imports, and grep for any other DensityUtil callers before the class is removed. A test should check that the computed icon size is the same as before at a couple of screen densities.